The map heading handler and its test use bare integers for Android sensor and display constants: accuracy levels, display rotations and remap axes. This makes the accuracy thresholds and axis remapping hard to read and easy to get wrong. They should read in terms of the named platform constants, with behaviour unchanged.

Right now MapHeadingStreamHandler compares accuracy against a literal 2, both in onAccuracyChanged and when rejecting heading events. It checks the display rotation against 1, 2 and 3. It builds the remap axis Pair from 1, 2, 129 and 130. The comments already explain what these numbers mean, for example "SENSOR_STATUS_ACCURACY_MEDIUM (2)". I'd rather the code say it directly, so I'm switching to SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM, the Surface.ROTATION_* values (which means importing android.view.Surface) and SensorManager.AXIS_X/Y/MINUS_X/MINUS_Y. The comparisons stay exactly as they are, a strict less-than against medium. I'm also dropping a redundant RangeIterator cast on the PageRange iterator while I'm in that code.

MapHeadingTest sends events with setAccuracy(3). That should become SENSOR_STATUS_ACCURACY_HIGH so it's clear the events are meant to pass the medium threshold. The test should keep pinning down that accuracy at or above medium produces heading output.